The info tab of another user's profile should list that user's full details: weight, dating purpose, relationship status, education, monthly income, home address, living situation, attitude to living together, home and car ownership, and a self-introduction. It should also show the tag groups for personality, hobbies, sports, food, music and films. The server already returns these, but the app's user model drops them, so the tab cannot show them. The profile detail also needs to be passable to the info fragment as a whole object. Without this the info tab is mostly empty.

UserBasesBean serves both as a row in the home lists and as the base info inside a user's profile detail. Today it carries identity fields, a living flag, the guide-row extras such as appBannerList, and the voice-sign counters. The info fragment reads userDetail.getUserBaseInfo() and asks for getWeight, getPurpose, getEmotionalStatus, getLikeMovement, getLikeEat and similar, so the bean needs matching fields whose names follow the server's JSON keys. The choice values are plain Strings, such as "本科". The tag groups (soulTag, hobby, likeMovement, likeEat, likeMusic, likeMovie) are List<String>. I add getters only, because these values come from the response and the app never sets them.

The bean already has a living flag that means "on air". I name the new field livingSituation so the two don't collide, and I put a comment beside it. I expose it through getLiving, which is probably the name the fragment is written against. The name is awkward next to the existing flag, and that needs a check so that no existing accessor clashes with it.

The profile detail has to reach the fragment, probably through a Bundle. For that, UserDetailResponse and its nested Guardian, PartyInfo and UserInfo become Serializable, and so does UserBasesBean, because it is held inside the response. The List fields are declared as an interface. The concrete lists the JSON parser builds are probably ArrayLists, which serialize fine. Any element type inside the bean must be serializable too. That includes BannerBean in appBannerList and whatever else the bean holds, and they still need a look. Any missing field may arrive as null, so the fragment has to keep its null-and-empty checks on each tag list, and formatValue has to handle null strings.

A test should parse a sample profile JSON and check that each new value and list comes through. It should also serialize the detail and read it back without an exception, including when the lists are absent.